The parallax helper in the UI utilities hard-codes its scroll step as a bare 0.4 literal in two places, so the speed cannot be tuned from the project's shared settings. Its ImageView parameter also carries a member-field "m" prefix, which misleads readers. The wanted outcome is a centrally configured speed and a conventional parameter name, with unchanged scrolling behaviour.

Right now setParallaxEffect picks a step of 0.4f when dY is positive, -0.4f when it is negative, and 0 when dY is 0. It applies the step with postTranslate on the view's image matrix, then sets the matrix back and invalidates. Because postTranslate adds to the existing translation, offsets accumulate. The magic number appears twice, and anyone changing the feel has to edit this method. I want both branches to read the speed from the globals class and negate it for the downward case, so the symmetry is structural rather than two literals that could drift apart. I'll also rename mBackgroundImage to backgroundImage, since "m" marks fields, not parameters. Callers pass it positionally, so they are unaffected.

I need to confirm that the globals speed value is probably already defined and equals 0.4f. The comments still promise 0.4 px per call and 4 px after ten calls, and I'll update them if it differs. A test should show that ten positive calls translate the matrix by ten times the speed, that negative calls move it the same amount in the opposite direction, and that a dY of 0 leaves the matrix untouched.